Our Function0 lambda classes extend a base class called LambdaBase, but it is imported from several different packages (app, app.icons, X, common). Those imports point to different places and do not resolve consistently. These classes should all share the standard Kotlin lambda base class so that they compile and behave uniformly.

AsS19S1110000_8 is a merged no-argument lambda whose $t field picks between building a condition log line and building survey click parameters. It extends LambdaBase imported from app, while sibling classes import a LambdaBase from app, app.icons, X or common. It is unclear which of these base types actually exists. Keeping any one of them would still leave the others inconsistent. Kotlin's own kotlin.jvm.internal.Lambda is the natural common parent for a Function0, so I am switching the superclass to Lambda. The class already sits in the kotlin.jvm.internal package, which makes the explicit import redundant but harmless. It is consistent with the other files.

The constructors probably pass an arity to the superclass. That call needs a look, because Lambda expects one, presumably 0 here. The StringBuilderUtil import and the $t dispatch stay as they are. The same replacement has to happen in every sibling, including DispatchingFunction0, PerfTask, the regex and dispatcher factories, and NoOpAction. A few siblings also have their StringBuilderUtils import moved. A test should check that instances are Lambda and Function0 and that invoke still returns the expected text for each $t.